On a device with no store app installed, tapping Rate in the rating dialog crashes the app, because nothing can open the market link. Rate should tell the user there is no app to open it and still close the dialog, just as it does after opening the store.

Case 9 of DialogClickListener.onClick handles the rating dialog's Rate button. It calls startActivity with an ACTION_VIEW intent for the market://details?id= link built from the package name, then calls dismissSafely. When no activity handles that scheme, startActivity throws ActivityNotFoundException. The dialog is left open and the app goes down. I wrap only the startActivity call in a try/catch for that exception and show a short Toast in the catch, using the existing no_app_to_open string. I don't want to check resolveActivity first: that adds a second lookup that can disagree with the launch, and it is subject to package-visibility limits. dismissSafely stays after the try, so the dialog closes on both paths.

A Robolectric test should turn on checkActivities so the launch fails. It should then click tvAction and assert that the latest toast reads no_app_to_open and that the fragment is no longer added. The existing success test keeps asserting the store URI and that the dialog closes.